On the paid invoice list, a paid invoice with no balance value shows the literal word "null" in the amount owing field, and screen readers announce it too. That field should be left empty in that case, the same as the other amount fields.

In PaidInvoiceListDelegate the binding fills the invoice number, amount invoiced and amount paid with the `?: ""` fallback. The amount owing field instead calls `item.balance.toString()`. Kotlin's `toString()` works on a nullable receiver and returns "null", so a missing balance puts "null" in both the text and the content description. That `balance` is nullable is my inference from the need for the fallback. Its exact type still needs a look.

The smallest fix matching the neighbouring lines is `item.balance?.toString() ?: ""`. This gives the same empty string the sibling fields use and leaves non-null balances formatted exactly as before. I could show zero or a placeholder instead, but that would assert a value the data does not hold, and it would break consistency with the other fields. A test should bind an item with a null balance and check that tvAmountOwingValue's text and content description are both empty. It should also bind a non-null balance and check that its string form is unchanged.